On the create-account screen, picking a state reveals a stray extra city field next to the real city picker. It looks like a duplicate input and clutters the form. Only the city label and the city picker should appear once a state is chosen.

When a state is chosen, the visibility update computes cityVisibility and applies it to txtCity, spCity and autoCompleteTextViewCity. spCity is the searchable picker the user actually works with. autoCompleteTextViewCity seems to serve as a holder: its tag carries the chosen city, and readiness is judged by that tag not being -1. So I stop touching its visibility in that update. It keeps its tag role, and the ready check and the Get OTP button's alpha stay as they are. I don't want to hide the field some other way or drop it, because the ready check still reads its tag. I still need to check that the layout starts it hidden, since nothing else would now make it visible. I'll also make the comment say the PowerSpinners are hidden too.

A test should pick a state and then assert what the screen shows. The state picker should show its prompt, and "Select city" should appear in spCity. Get OTP and Verify should have visible words. No extra city text or hint should show up. Printing hints as well as text in the view-tree dump would make such a stray field easy to spot.